The DownloadManager class has misspelled identifiers: the main-thread handler field is called "mHander", and the local counter for bytes written so far in the download loop is called "downladLen". These typos make the code harder to read and search, and they tend to spread as people copy them. I want the spellings fixed throughout the class. Behaviour should not change at all: callbacks still post to the main thread, and progress reporting stays the same.

In DownloadManager, the constructor creates a private Handler on the main looper and stores it in a field spelled mHander. The onComplete, onFail and onProgress callbacks use that field to post the user's downloadListener calls back to the main thread. Separately, the streaming loop keeps a long called downladLen. It starts at file.length() so resumed downloads count the bytes already on disk, it grows by each chunk written to the RandomAccessFile, and it drives the percentage passed to onProgress when totalLen is greater than zero. Both names are typos and nothing more.

I'm renaming the field to mHandler. For the local I'm choosing downloadedLen over a literal fix like "downloadLen", because the value is the number of bytes already downloaded, not the total download size, and the nearby comment meaning "downloaded length" says the same. The field is private, so the rename should stay inside this class. I still need to rename every use: the constructor assignment and all three post calls. Missing one would break the build. The local is only used within the loop's scope, so only its declaration, the increment and the progress expression change.

No logic moves. The progress formula, the totalLen > 0 guard, the seek to file.length() and the saveCache and downloadMap cleanup stay exactly as they are. No new test is needed. A clean compile proves the field rename is complete. If there is already a test for progress callbacks on a resumed download, it should keep passing unchanged, with percentages still counting the bytes that were on disk before resuming.